The PIR sensitivity mode page still reads and writes the RF alarm config through the device bean, while the RF alarm config now lives in the shared common bean and is addressed per channel. Move the page onto that model so that reads and saves use the same source as the other RF/PIR pages.

Right now PirSensitivityModeFragment fetches the RF alarm config with device.getDeviceBean().getRFAlarmConfig(), both in the getter near the top and inside sendCommand, where it sets the sensitivity mode and calls remoteSetRfAlarmConfig with only the bean. The sibling pages (the sensitivity value page, RFFragment, the audio alarm page) are moving to getCommonBean().getRFAlarmConfig(-1) and remoteSetRfAlarmConfig(bean, -1). If this page stays on the old path, it may read a config that the others no longer keep up to date, and its saves may not match what they display.

The fix is to call the common bean with -1 everywhere. I am using -1 because the other pages use it for the device-level config, and this page has no channel of its own. The getter keeps its null-device guard. Whether getRFAlarmConfig(-1) can return null inside sendCommand still needs a look. A test should check that setting the mode changes the common bean's config and that the set command is sent with channel -1.